Data-bound layouts cannot set the fill color of QMUI rounded linear layouts. The existing binding only recolors views whose background is a QMUIRoundButtonDrawable, matched by the view type of the existing adapter, so rounded linear containers in layouts cannot get colors such as per-match status colors from data. Add support for binding a background color to QMUIRoundLinearLayout.

The existing adapter in BindingAdapters takes the view as a viewGroup, casts its background to QMUIRoundButtonDrawable and sets the color through ColorStateList.valueOf. Data binding resolves adapters by attribute name and view type. Rather than stretching that adapter's parameter type, I'll add a separate @JvmStatic @BindingAdapter("bindQMUIBgColor") overload typed to QMUIRoundLinearLayout. It does the same cast and setColor, keeping its corners and border. Setting a plain background color would replace the round drawable and lose the rounding, so that approach is out. I need to confirm that "bindQMUIBgColor" is the same attribute name the existing adapter uses, or choose deliberately if it differs.

If QMUIRoundLinearLayout's background is ever swapped for another drawable, the cast throws. Setting the background in XML would do that, so those layouts must not set one. Layout XML files need the new attribute. A test should inflate a QMUIRoundLinearLayout, bind a color, and check that the drawable's color state list holds that color.